Several local variables in the widget and in other views and activities are named with the `m` prefix, which the project reserves for member fields. A reader takes `mErrorRetryView` or `mTitleTextView` for a field when it is a throwaway local, which makes the code harder to follow. Locals should follow the normal camelCase convention with no prefix, and behaviour should stay exactly as it is.

In the widget's setup code, the error message and retry text views are held in locals called `mErrorMessageView` and `mErrorRetryView`. They sit right next to real fields such as `mLoaderView` and `mErrorView`, so they look like fields too. The retry local gets the click listener wiring, and both locals are then passed to `applyFontAttributes`. In `onMeasure`, the value returned by `MeasureSpec.getMode` is stored in `hSpecs`. That name suggests a full measure spec, when the value is only the mode that the switch branches on. I am renaming these to `errorMessageView`, `errorRetryView` and `heightMode`. `hSize` stays as it is.

The same mistake shows up in `VPMainActivity`, `VPCategoryActivity`, `CategoryPreview` and `VideoPreview`, with locals like `mEmbeddedContainer`, `mCover`, `mLayoutManager` and `mTitleTextView`. I'm fixing all of these together so the convention holds across the codebase. I'm not promoting any of them to fields, because each is looked up and used within a single method. In `VPMainActivity` the container is declared as a local in more than one method, and each declaration needs to be renamed along with every use in its own scope. One use sets an anonymous click listener later in the same method, so it still has to resolve. A new name must not shadow an existing field. I'll check each of them against the class's fields. Behaviour does not change, so no new test is needed. A compile and the existing UI checks are enough.